The winning-detail screen for group shopping still gets the current user's id from the account manager in the repository package. The rest of the app is moving to one user-session source for identity. This screen should read the user id from that same source, so every group-shopping screen sends the same id to the backend.

Right now GroupShoppingWinningDetailActivity builds or reuses a GroupHomeApi. It then calls requestWinningDetail with AccountManager.getInstance().getUserId(), the product id pId and httpCallback. After that it asks recommendView to load the group list for pId. The only tie to the old account class is that one import and the one getUserId call. That is why this file needs just a small switch to UserSession.getInstance().getUserId(). The sibling screens (the goods detail, order confirm and total-save activities) are being moved to the same session class, including the goods detail screen's isLoggedIn checks.

I keep the call's arguments and their order as they are, so the request itself does not change. I should confirm that UserSession.getUserId returns the same type and the same value for a logged-out user as the old method. Otherwise the request may quietly carry a different id. A test should check that requestWinningDetail gets the session's user id together with pId.